The Article fragment model doesn't compile cleanly and can misread data. Its nested teaser type is also called Article, which shadows the enclosing fragment class and makes references ambiguous. Several list fields assume every element is non-null, even where the schema allows null entries. The models should reflect the schema exactly, so responses with null elements parse instead of failing.

The fragment class Article declares a nested data class that is also named Article, for the related article inside a teaser. OnRelatedArticleTeaser points at it with a bare `article: Article`. Inside the outer class, that name resolves to the nested type. The comment flags the ambiguity, but anyone reading the code, or any adapter that uses the qualified name, can easily pick the wrong type. I'll rename the nested class to Article_2 and update OnRelatedArticleTeaser and its comment to match. The other option is to rename the outer fragment, but operations such as ArticleByExternalIdQuery import the fragment as Article, so that name has to stay. The matching response adapter probably needs the same rename, and I still have to check that.

For the lists, the element types are wrong. The items of OnNumberedList and OnBulletList, Cell.visibility, and Config's templatesIds, allowedSizes and prebidPlacements each become lists of nullable elements. Each list keeps its own outer nullability, because a null list and an empty list mean different things. The adapters also need to read nullable elements. A test should parse a response with null entries in these lists and check that the nulls are kept, and that a null items field stays null rather than becoming an empty list.